When the interstitial order on the splash screen holds several ads and every one of them fails to load, the splash never leaves. It only moves on when the order has a single ad. Users can get stuck on the splash. Once all ads in the order have failed, it should continue to home just as it does for a one-ad order.

The failure callback marks the ad FAILED and calls replaceAd. It then opens the main activity only when adList.size() is 1, and only if no cross-app package is configured. With two or more ads in the order, one failure correctly keeps the splash up while the others still load. The trouble is that nothing ever checks whether they have all failed, so a fully failed order strands the user. I'll keep the same spot, but instead of checking the size I'll loop over adList and move on only if every entry is FAILED. That covers the single-ad case too, so it needs no special branch. Some entries can be null, probably for an order number that has no matching ad definition. Such an ad never loads, so I count null as failed, or the splash would hang again.

The existing test only covers a one-ad order. I'll change it to an order [[7,8]] where both ads fail. It should check that home opens and that both adList entries end up FAILED.